The callback action that signals a change through a shared flow refers to flow types by unclear package names instead of the standard kotlinx.coroutines ones, and calls the suspending emit from plain, non-suspending code. It should compile against the real coroutines library and still deliver the signal.

Today CallbackAction, when its flag is set and the holder exposes a non-null flow, casts that flow to MutableSharedFlow and calls emit(Unit.INSTANCE), then returns Unit.INSTANCE. The imports point at flow.Flow and flow.MutableSharedFlow. The rest of the project is moving from unclear names such as bh.Unit, fi.Flow and gh.CoroutineSingletons to kotlin.Unit, kotlinx.coroutines.flow and kotlin.coroutines, so this class has to follow. Once it does, emit is a suspend function and cannot be called from a Function0 invoke that has no continuation. Wrapping it in runBlocking or launching a coroutine would block or need a scope. tryEmit is non-suspending and fits a fire-and-forget signal.

The catch is that tryEmit returns false and drops the value when the buffer is full and subscribers are slow. So I still need to look at how the holder's flow is created, and probably give it extra buffer capacity or a drop-oldest policy. A test should check three cases: with the flag set, a collector receives Unit; with the flag clear, nothing is emitted; with a null flow, invoke still returns Unit.